When the VMware center is refreshed, a host whose details fail to load is treated as gone and is deleted from the center's host list. A single bad read should not make a host vanish. Removed hosts should only be pruned when every host was read successfully.

Right now the refresh loop over the entities from VMTool.getHosts casts each one to HostSystem and reads its details inside a try block. Presumably it adds the name to hostNames only once the read succeeds. If the read throws, the exception is printed and the loop moves on, so that host never reaches hostNames. The cleanup pass then keeps hosts shown as lost when entities is null. Otherwise it removes every map entry whose IP is missing from hostNames. A transient failure on one host therefore deletes it, and util.addVCenter probably persists that deletion. I'll keep a readAll flag that the catch block clears, and only remove missing hosts when readAll is still true.

I'm not trying to track which particular host failed. Once a read throws, its identity may be unreliable, so skipping the prune for that whole pass is the conservative choice. A host that really was removed disappears on the next clean refresh. The entities == null branch stays as it is. The Xen refresh has the same pattern and gets the same guard. A test should pin down that a throwing host leaves every existing map entry in place, and that a clean pass still prunes hosts that are missing.